The Struct subclasses compare references and values through several differently located ObjectHelper classes, in the core, runtime and text packages. That duplication is confusing and hard to maintain. TwoBitFlags, like its siblings, should rely on one shared equality helper so behaviour stays consistent.

Today TwoBitFlags.equals asserts the argument is non-null. It then calls ObjectHelper.referenceEquals from the internal core package twice, first against null and then against this, before the instanceof check. Sibling structs do the same checks but import ObjectHelper from core, runtime or text, or qualify the name in full. The same null-safe reference comparison and areEqual exist in several copies. I want every struct to use ObjectUtils in the internal arrays package. Patching each old helper in place would keep the split alive.

For TwoBitFlags this is only an import swap plus the two call sites. The logic stays the same: a null argument still gives false, the same instance still gives true, and a different type still gives false. I still need to check that ObjectUtils.referenceEquals keeps identity semantics and never delegates to equals, since that would loop. A test should confirm that equals returns false for null when assertions are off, true for itself, and false for other types.